Several activities still wrap every findViewById result in an explicit cast, such as (ImageButton), (GridView) or (TextView). These casts are redundant now and add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In UserManagementActivity's setup, btn_back, btn_help and btn_add are each assigned through an (ImageButton) cast, and userGrid through a (GridView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts are probably redundant. Dropping them gives the same runtime behaviour. If a layout id ever pointed at the wrong view class, a ClassCastException would still be thrown at the same assignment. I am leaving the unrelated (int) cast on the TypedValue.applyDimension result alone, because that one is a real numeric conversion.

The same cleanup applies to CardListActivity, CardManagementActivity, CardLogListActivity, UserDetailActivity and the other activities. I should still check the rest of the project for call sites where the result is used inline without an assignment. In those places the type cannot be inferred and the cast, or an explicit type argument, has to stay. No new test is needed. A successful build plus opening each screen confirms that the wiring and click listeners are unchanged.